Several fields on the main game class have names that describe the wrong thing. The static that holds the track map shown on screen 101 is called pauseMenu. The static that holds the high-score table on screen 12 is called gameplayScreen. The index and unlock flags for the two selectable vehicles use "cup" names, and the day/night toggle is called difficulty. Anyone reading the race flow, the save layout or the tests gets misled. The fields should be named for what they hold, with behaviour, save format and screen numbers left exactly as they are.

Today Game has a static pauseMenu of type TrackMap. It is built in startTrack, asked to loadPosition before setScreen(101) (the map), and drawn and fed keys on screen 0x65, which is 101. Nothing about it is a pause menu. The static gameplayScreen is a HiScores. It is created in the init block and used on screen 12. The shutdown path also calls save on it, and RaceProgress uses it to record and read scores. cupIndex and the two-byte cupUnlocked array pick and gate one of two options. restartTrack passes that option as the slot to startTrack. Finishing track 2 unlocks option 1 and then shows the unlock screen. difficulty is toggled with "+ 1 & 1" from the second menu row and passed as startTrack's third argument. From that use it looks like a time-of-day switch, not a difficulty level.

The cause is plain mislabelling, so the fix is a straight rename with no change in behaviour. The names become trackMap, hiScores, vehicleIndex, vehicleUnlocked and timeOfDay. Another option would be to keep the old fields and add aliases or accessors. That leaves two names for one thing, so I won't do it. I also won't restructure anything, such as turning the unlock bytes into a bitmask. That would change the save layout, and that is out of scope for this task.

The save format must stay byte-identical. saveProgress writes sound, volume, track, vehicle index and lap, then one byte per track, then two vehicle bytes. loadProgress reads them back in that same order. I only touch the names and update the layout comment to say "vehicle". The storage key "OpRa" stays. The modulo wrap in the selection code that fixes negative indices keeps operating on 2. The initialisation comment about only the first track and first vehicle starting unlocked gets the same wording update.

Other code reaches these statics and fields directly, so every reference has to move in step. RaceProgress uses them in record, getScore, save, the vehicle unlock on track 2, the selection gate and the time-of-day toggle. Hud calls resetSelection on the high-score table. The race, records and map tests also use them. Any other file that still says Game.pauseMenu, Game.gameplayScreen, cupIndex, cupUnlocked or difficulty probably needs a search across the whole project, since the compiler will catch stale names only in sources that actually get compiled. Comments and log strings that mention "cup" should be checked too.

There are a few edge cases. The key handler for -1 on screen 20 still calls loadPosition on the map before switching to 101, both in the loop and in the key callback. restartTrack has to keep passing the selected track, vehicle index and time of day in that order. resetUnlocks still sets both vehicle bytes to 1. Nothing else about those paths changes.

The tests should pin down that behaviour is unchanged under the new names. A full race on the third track should record its time in hiScores, unlock track 3 and vehicle 1, and set unlockedIndex to 1. The records test should still move the hiScores cursor and selected track. A best race should still hand its checkpoint times to the next race. Opening the map should put trackMap's carX and carAngle on the car and return to screen 20. A save-and-load round trip with non-default vehicle and unlock values would also be worth having, to show the byte order held.